The chat row view bindings look up their view ids through nested classes named `R.ViewIds` and `R.IdResources`. Those are not where Android puts view id constants. The standard generated R class keeps them in `R.id`, so these bindings do not line up with the resources the build generates and probably fail to compile. We want every binding, including the video receive row, to resolve its views from the standard id constants, with nothing else about the lookups changed. The chat screens depend on these bindings to inflate message rows.

In `bind`, each field is looked up in turn. `id` is set to a constant, `rootView.findViewById(id)` is called, and on null the code breaks out of the `missingId` block so the exception afterwards names that id. In this class the constants come from `R.ViewIds`, through the imported `R` for some fields and through the qualified `com.fw.timestore.R` for `check_box`, `ll_content` and `tv_time`. Sibling bindings use `R.IdResources` in some places, so the naming is inconsistent across files. I can't see why the nested class has either name. The standard R class exposes view ids under `R.id`, and that is what I should reference.

The fix is to point every lookup at `R.id` and leave the two spellings of R as they are. The comments already say the qualified name and the import refer to the same R class, so changing only the nested class name is enough. I keep the lookup order exactly as it is, because the comments say reordering changes which id the exception names when several views are missing. I also keep the declared types, because a wrong type raises ClassCastException, not a missing-view error. The field names and the ids themselves (`iv_video_img`, `ll_video` and the rest) stay the same.

The same rename has to happen in the img, txt, history receive and history send bindings, and probably in other bindings I still need to check. I'll search for any remaining `ViewIds` or `IdResources` references. A test should inflate the video receive layout, bind it, and check that each field is non-null. It should also check that a layout missing the first view, `check_box`, produces an exception that names that id.